Loading a CSV gets very slow when a quoted field spans many lines, or when a stray unmatched quote makes every following line merge into one row. Load time should grow roughly linearly with file size, and the rows produced should stay exactly the same as now.

Before building rows, the loader joins physical lines that belong to an open quoted field. For each line, it currently takes the last row built so far and counts every '"' in it. If that count is odd, it appends the line to that row with a "\n". Because the accumulated row grows with each merged line, it gets rescanned in full every time. A long multi-line field, or one stray quote near the top of the file, therefore makes the work quadratic in the number of lines.

I'll carry a boolean open flag through the loop instead. A line is appended to the last row when the flag is set and starts a new row otherwise. After each line, the flag is XORed with whether that line alone has an odd number of quotes. The parity of a row equals the sum of the parities of its lines, so the result is the same as before. Doubled quotes ("") still count as two and leave the parity unchanged. Lines with no quotes leave the state as it is. The first line can never be appended because the flag starts false.

Tests should check three things. A field with embedded line breaks must join into one row. A closed field must start a fresh row on the next line. An unmatched quote must still swallow the remaining lines, as it does today. A large input with an early stray quote should finish quickly.